Tests that wait for a toast never see the messages the app shows through its own custom toast. Those toasts carry their text in a custom view instead of the plain toast text, so the checks time out. Toast-based assertions in the new account-entry tests need to work for both kinds.

Right now waitForToast compares the expected string with ShadowToast.getTextOfLatestToast(). That works for toasts created with makeText. The app's own MyToast probably sets a custom view with a TextView whose id is R.id.message. For that kind of toast the shadow has no plain text to report, so the comparison never succeeds. I'll add a static toastText() helper and have waitForToast use it. The helper takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to the plain text. Otherwise it reads the TextView's text.

I could change MyToast to also set the plain text, but I'd rather not bend production code to suit tests. The helper is public, so tests can assert on it directly. One edge case is a custom view that lacks R.id.message, which would throw a NullPointerException. I should check whether any toast in the app does that. Tests should pin down that the text of a MyToast message is matched.